The time picker dialog code uses bare magic numbers where Android provides named constants: an API-level check compares against 14, and a Toast duration is passed as 0. These are hard to read and easy to get wrong. Replace them with the platform's named values, with no change in behaviour.

In TimeDailogs, the spinner-colouring branch runs when Build.VERSION.SDK_INT is at most 14. A comment explains that this means "API 14 and below." The date-range check in the click handler shows a Toast with a literal 0, and a comment notes that 0 means Toast.LENGTH_SHORT. Both comments exist only because the numbers say nothing by themselves. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Toast.LENGTH_SHORT is 0, so I can use those names. The comparison stays "less than or equal," and the behaviour stays exactly the same. I'm not rewriting the branch or changing the threshold, because this is a readability cleanup only.

Build is already in use in this file, so it needs no new import. The same cleanup applies elsewhere: LoadingView's @TargetApi(16) becomes JELLY_BEAN, and that file needs an android.os.Build import. There is no new logic for a test to cover. A build, plus checking that the dialog still colours spinners on old APIs and still shows the short toast, is enough.